The Robolectric test classes each carry their own copies of the same helpers. They count a list's rows without its header rows, lay a list out and fetch one row, read text inside a row, catch the next started intent, and pause and resume a screen so it reloads. CustomerTest borrows CommentTest's statics, and EventsTest has its own. Tests depend on each other's internals and the copies can drift apart. These shared steps and look-ups should live in the common test base, so every test class uses one definition and CommentTest keeps only its own flow.

CommentTest currently defines three static helpers. `rows(ListView)` returns the adapter count minus header views, or 0 when there is no adapter. `row(ListView, position)` measures and lays the list out at 1080 by 20000, because the paused main looper never runs a layout pass, and then returns the child for that position after skipping headers. `rowText` reads a TextView inside that row. CustomerTest imports all three statically from CommentTest. The write-a-comment test also calls `InstrumentationRegistry` to pause and resume the screen directly so the list refetches. CustomerTest has its own `nextIntent`, a `find` by text and tab clicking through `TabWidget`. EventsTest also uses `rows`/`row`, probably from yet another copy.

The fix is to move these into AppCase, the abstract base every test extends. It already owns the looper waits and `next`, so that is where cross-class steps belong. I'm renaming `rows` to `rowCount`. A method named `rows` sitting in the base next to `row` reads badly, and the new name says it returns a number. `nextIntent` becomes protected in AppCase and `next` builds on it through an `open` that keeps the ActivityController. That controller is also the reason to replace the raw instrumentation pause/resume in CommentTest with a `returnTo(screen)` step in the base. It should drive the screen back to resumed the way returning from the write screen would. I need to check that `returnTo` can find the controller or otherwise resume a screen built by `next`, because the reload after posting depends on `onResume` firing.

One edge case stays: `row` computes the child index as position plus header count minus first visible position. CustomerTest relies on that when it asks for row 0 of the customer detail list. The moved version has to keep that arithmetic and the forced layout exactly, or header access breaks. The 20000 height must stay large enough that every row is a laid-out child.

Other edits follow from the move. CommentTest drops its `View`, `TextView` and `InstrumentationRegistry` imports. CustomerTest drops its static imports from CommentTest and its local copies, and uses `tab(home, 1)`. EventsTest switches to `rowCount` and loses its unused imports. The existing tests are the check here. The like, essence and all-filter counts (2, 1, 2) and the post-comment count of 3 with "全部(3)" must still pass unchanged. The customer detail row lookup must still work, which shows the shared helpers behave exactly as the old copies did.